The chat DAO's paging queries are named getBefore and getAfter, which does not say what they fetch. Callers reading them next to other DAO methods cannot easily tell these return chat messages. Rename them so the names say they page messages, with no change in behaviour.

The ChatDao interface has two Room queries over table_chat keyed by remoteid. getBefore pages backwards: up to size rows with id below startid, newest first. getAfter returns every row with id above startid, oldest first, with no limit. The bare names getBefore and getAfter give no hint of what comes back. I will rename them to getMessagesBefore and getMessagesAfter. The SQL, the parameters and the return types stay exactly as they are, so this is a pure rename with no change in behaviour.

Room's generated ChatDaoImpl has to carry the new names on its overrides, or it will no longer implement the interface. Every caller of the old names also has to move, and I still need to search the project for them. A test should keep pinning the existing semantics. With stored ids 1 to 10, getMessagesBefore with startid 8 and size 3 should return 7, 6 and 5, and getMessagesAfter with startid 8 should return 9 and 10.